Each caller of the barcode style dialog reaches its state under different names. One uses inputCallback, codeType and switchTab, another uses listener, selectedType and selectType. The dialog class itself uses confirmCallback and currentMode. The callers need to use one consistent set of names so the dialog's callback and mode handling stay coherent and can be maintained.

In the scan-result branch of LabelEditorListener2, I lazily create a BarcodeStyleView and set its callback through inputCallback. I then set content, reset codeType to -1, call switchTab(0) and show the dialog. A similar block in EditorPanelCallback does the same work with listener, selectedType and selectType. Inside the dialog, the cancel and confirm handlers already read confirmCallback and currentMode. The click listener, though, reads barcodeType instead of currentMode. So the dialog has settled on confirmCallback, currentMode and, probably, showMode, and callers that use the old names no longer match it.

I will point this caller at confirmCallback, currentMode and showMode rather than keep aliases on the dialog. Two sets of names for the same state is exactly the confusion to remove. Resetting currentMode to -1 before showMode(0) has to stay, probably so that showing mode 0 always refreshes the view. The other callers and the callback interface's onConfirmed(mode, content) order still need a look. A test should check that after a scan the dialog opens in mode 0 with the scanned content. It should also check that cancel passes null content.